The ConfigRegistry class is hard to read because of the names of its parameters and locals. Every configuration name comes in as a parameter called "s", and every RealizerConfiguration held in a local is called "generics", even though it has nothing to do with Java generics. Anyone reading addConfiguration, getProvider, getConfiguration, setConfiguration, removeConfiguration, install or createConfiguration has to work out what these stand for. I want these names to say what the values are. Behaviour, signatures seen by callers, and the error message must stay exactly as they are.

Right now every method in ConfigRegistry that takes a configuration name calls that parameter "s". Every method that holds a RealizerConfiguration in a local calls it "generics". The javadoc above these methods already talks about "name" and "configuration", so the code and its documentation disagree. "generics" is the worse of the two, because it suggests Java type parameters, and the class uses raw Map and Object throughout. The methods themselves are simple. addConfiguration builds a configuration and puts it into the configurations map. getProvider looks one up and returns the field that matches an exact Class key. getConfiguration throws IllegalArgumentException for an unknown name. setConfiguration swaps in a configuration only if the realizer does not already hold that exact object, and refreshes it when it does swap. removeConfiguration drops the entry from the map. install builds a private configuration for one realizer. createConfiguration copies seventeen provider fields out of the map.

My plan is a pure rename. "s" becomes "name" in all seven methods, and "generics" becomes "configuration" in the five that hold it. I thought about going further and renaming the cryptic provider fields such as jhImpl and l4Impl, or the types they point to. But those fields are probably read elsewhere, for example inside NodeRealizer, and I have not checked how far their uses reach. That would be a wider change than this task asks for. Replacing the if-chain in getProvider with a map lookup is also tempting. But the javadoc promises exact class identity, and a rewrite could subtly change how a subclass key or a null key is handled, so I am leaving the logic alone.

One collision needs care. In setConfiguration the new local "configuration" sits right next to the field access realizer.configuration. Because the field is always qualified through realizer, the identity check and the assignment still compare and store the right things. The local does not shadow any field of ConfigRegistry that is used unqualified in these methods. The registry's own map is called "configurations", plural, so it stays distinct. I still want to make sure no field named "name" or "configuration" is referenced unqualified in the methods I touch. In install, the parameter "name" is only passed straight through to createConfiguration.

The exception text in getConfiguration must not change. It reads "Given configuration for GenericNodeRealizer does not exist:", followed by the quoted name. Only the variable appended inside the quotes gets renamed. The StringBuffer concatenation stays as it is, so the message is still built the same way.

Renaming a parameter in Java does not affect callers or binary compatibility, since parameter names are not part of a method's signature. No other file should need to change. Reflection-based or documentation tooling that reads parameter names could see the difference, but that seems unlikely here.

No new behaviour means no new tests are strictly needed, but the existing coverage should keep passing and ideally pins down a few things. An unknown name makes getProvider return null and makes getConfiguration throw with the unchanged message. A subclass key makes getProvider return null. setConfiguration refreshes only when the configuration object actually changes. A configuration made by install does not appear in getConfigurationNames. If these are not covered yet, a quick test of them would confirm the rename changed nothing.